Our activities and fragments build API URLs as full hard-coded strings, and they don't agree on the host. The same endpoint, such as the date-price lookup or combination order submission, points at different servers depending on which screen calls it. We want every screen to take its endpoint addresses from one shared place, so the backend can be switched or fixed once and all screens use the same server.

In this class, three calls to NearHttpClient.get embed literal URLs: the combination order submission (CombinationOrder/addOrder), the package detail fetch (package/getPackageDetailSJD), and the date-price lookup (Package/getDatePrice). Other screens call the same paths under different hosts. MarryFreedomParticulars uses another host for addOrder and getDatePrice, so which backend a user hits depends on the screen. I'll import the project's shared constants class and pass ConstantValue.COMBINATIONORDER, ConstantValue.DETAILSJD and ConstantValue.JGFD in their place. Putting a base-URL prefix in this class alone would still leave every other class with its own copy. The request parameters and response handlers stay exactly as they are. Only the URL argument changes.

The risky part is mapping each literal to the right constant. The detail call here uses package/getPackageDetailSJD, while the freedom-combination screen calls a different path, combination/getdetailSJD. So DETAILSJD must resolve to the package path and must not be confused with the similarly named DATAILSJD. I still need to check that each constant exists and holds the intended path on the one chosen host. The other screens listed get the same treatment. A test should pin each constant to its expected path and confirm that all of them share a single base host.